Every Robolectric test class against the fake mall server repeats the same setup. Each one starts the server in a @Before method, stops it in an @After method, and builds launch intents by hand from RuntimeEnvironment.getApplication(). The view helpers (pull-up, click, text lookup) are borrowed from a goods-specific OldGoods class even by scan, search and comment tests. I want shared, neutral test plumbing so each test class states only what it tests, with no copied lifecycle code.

Right now GoodsCommentListTest keeps a MallServer field, gets it from Host.server() in setUp, and stops it in tearDown. Its open helper builds an Intent from RuntimeEnvironment.getApplication() and the activity class. It pulls to refresh through OldGoods.pullUp. ScanAndWebTest, MallInfoListTest and GoodsInfoTest repeat the same pattern, and they statically import click, text, shows and clickItem from the goods package.

I'll turn the server lifecycle into a JUnit rule, a Host.Server field annotated @Rule. That way start and stop can't be forgotten or drifted per class. The rule must still expose url() and store(), because ScanAndWebTest calls server.url(...) and GoodsInfoTest now reads server.store() in a field initializer. That only works if the store is reachable when the rule object is constructed, not only once the rule is applied, so I need to check that ordering carefully. The view helpers move into a top-level Screens class, along with an intent(Class) factory. They don't belong to goods, and a top-level home is where other test packages would look for them. Every caller has to switch its imports, and OldGoods probably goes away once nothing references it. Behaviour should not change: the comment list test still expects 10, then 20, then 23 comments across two pull-ups. The existing assertions stay as the check.